The sort radio buttons in the load filter screen color their labels through an unclear accessor, `host.n()`, to reach resources. The newest/oldest buttons should keep their white (selected) and txt_dark (unselected) colors, but resources should be looked up through the fragment's standard context, so the code is readable and maintainable.

When a radio button in the group is checked, `SortRadioListener` sets the static `LoadFilterFragment.sortOrder` to "date_desc" or "date_asc". It then colors the chosen button white and the other txt_dark, fetching colors through `host.n().getResources()`. The name `n()` says nothing about what it returns. The related gender listener is moving from `parent.z()` to `parent.getResources()` in the same way, so these unclear accessors are being replaced throughout. I'll use `host.getContext().getResources().getColor(...)`, which is the standard Fragment route to resources. I'll leave the sort values and color choices exactly as they are.

One edge case: `getContext()` returns null if the fragment is detached. The listener only fires from a live view, so that is probably fine. I should still check whether `n()` has other callers before removing it. A test should check that checking each button sets the right sort order and the right pair of text colors.